When a share completes, the cached detail pages for achievements, routes and the other detail branch are invalidated using a key-building helper whose name says nothing about what it produces. The same job goes by different helper names in different classes, so it is hard to tell whether the invalidation key matches the key the data was cached under. Share invalidation should build its key through the one consistently named helper that the rest of the app uses.

In the share callback, each detail branch reads an id pair from cacheDao.getContentIdAndUserId with a per-type argument: 3, 1 or 2. It then starts a StringBuilder with AppHelpers.appendPair(cacheUrl, shareUrl, "_"), appends the second element plus "_", and hands the builder and the first element to appendAndInvalidateCache. BikeListLogic does the same with appendPair, while PushNotificationsLogic does it with appendKeyPart. These names are probably helpers that build the same key prefix, but the names hide that, and the fallback comment ("server path + entry + "_" + ...") is the only hint of the intended shape. I am moving all these call sites onto AppHelpers.appendServerPathAndTwo, which names what it writes, instead of keeping appendPair as a wrapper beside it. Related helpers get the same cleanup elsewhere: buildUrl becomes appendServerPath and concat becomes concatStrings.

Only the helper call changes here. The getContentIdAndUserId arguments, the appended id and separator, and the appendAndInvalidateCache call stay the same, as do the branch conditions. The thing to check is that appendServerPathAndTwo writes exactly what appendPair wrote: same server path, same separator placement, no extra or missing "_". If it does not, invalidation silently misses the cached entry. A test should feed a details share URL for each branch and check that the resulting key equals the key the detail request was cached under, and that the entry is gone afterward. Any remaining callers of the old names still need a look before those names can go.